When adding an S3 drive, an empty region field is never flagged. The region check re-tests the secret key and writes any error to the secret key field. The form should reject a blank region and show an invalid-region error on the region field itself.

In the add-S3 form, the region field is built with View.NO_ID for its TextInputLayout, so nothing can find it to show an error. In DashboardActivity the block after reading the region re-checks secretKey and sets or clears invalid_secret_key on textInputLayoutSecretKey. That looks like a copy-paste slip. An empty region therefore passes straight through to the request. I'll give the region layout a real id, TextInputLayout_addRegion, in the listener. Then the activity can look it up, test region.trim() for emptiness, set invalid_region when it is blank, and clear the error otherwise. The invalid_region string and the new id resource probably need adding or checking.

The test should fill in a valid secret key, leave the region empty and press OK. It should then assert that the secret-key error is gone and that the region layout shows invalid_region. Only after typing "us-east-1" should it reach the refused-keys message. This means the region entry moves earlier in the existing flow.